Two problems in the day's word list. Unchecking "select all" leaves every word still selected and enabled, so the toggle only works one way. And when loading a later page fails, the next load-more skips that page, so its words never appear. Both should behave correctly.

In the select-all handler, the loop over wordAdapter.getData() always sets select and enable to true, whatever the checkbox state. isChat2 looks like the toggle's checked state (the name is unclear). Passing it into setSelect and setEnable makes unchecking clear the selection and checking set it. Because the adapter is refreshed after the loop, the list updates either way.

For paging, pageIndex is probably advanced before each request, and nothing moves it back on failure. showError cannot hold the rollback. Despite its name it seems to run after every request, successful or not, so stepping back there would break normal paging. I'll correct its comment to say that and leave it only calling refreshLayout.m(). showLoading appears to be the path taken on a failed request, despite its name, and it sets the empty layout's error type, so the step back goes there. I only decrement when pageIndex is greater than 1, so a failed first page never drops below 1. I still need to confirm that showLoading is not also called when a request starts. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that toggling select-all off clears every item.